Parceling an SMPInWarehouseData whose warehouse id is not set crashes, or cannot carry the missing id across, because the id is always written as a primitive long. A missing id needs to survive a round trip through a Parcel as null. Separately, ClothLabelBean defines equality without a matching hash code, so labels behave wrongly in hash-based collections.

writeToParcel writes warehouseId with writeLong and the Parcel constructor reads it back with readLong. Since warehouseId is evidently a boxed Long (the field accepts a cast from readValue), a null id throws on unboxing when written, and a read can never yield null. I'll switch both sides to writeValue and readValue with Long's class loader, cast to Long. That writes a type tag ahead of the value, so the order must stay exactly symmetric: id value, then the warehouse string, then the typed list of ClothLabelBean. I'll update the comment describing that layout. Anything that reads this parcel format by hand, if any exists, would need checking, but parcels aren't normally persisted, so a format change is acceptable.

ClothLabelBean overrides equals on jobNumber, deviceNamber and name but not hashCode, which breaks HashSet and HashMap use. I'll hash the same three fields with Objects.hash. Tests should round-trip a parcel with a null id and with a set id, and check that equal beans hash equally.